In GoodsoutListActivity, the method that wires up all the click listeners is named `checkAppUpdate`. That name has nothing to do with what the method does. Anyone reading the startup sequence is misled into thinking an update check runs there. The method should carry a name that matches its real job, with no change in behavior.

During setup, right after EventBus registration and before initComponent, the activity calls `checkAppUpdate()`. The body of that method only attaches `this` as the click listener to `backBtn`, `addgoodsount`, `selectTextTv` and the other bound views. Its doc comment already says it wires all listeners and must run after binding. So the comment and body agree, and only the name is wrong. A reader scanning the setup code would look for version-check logic here, or might remove or move the call because it seems unrelated to the listeners.

I'm renaming the method to `setupListeners` and updating its one call site in the setup sequence. The call stays in the same place, so listeners are still attached after binding and before initComponent and setupRecyclerView. It's a private method, so nothing outside the class depends on the name. I should still search the project for other references, such as reflection or comments. There's nothing new to test: behavior is unchanged, and the existing click handling should keep working.